The pad list adapter forces the objects it gets back from the holder for "load more", device management and "enter control" into a PadListFragment before using them. That ties the adapter to a single fragment class and can throw a ClassCastException if the holder hands back anything else. These three actions should work with whatever host the holder provides, with no change in behaviour for the current fragment.

Today, when the load-more footer is clicked, the adapter calls PadListAdapterHolder.getLoadMoreView with the PadItemListenerImpl's holder, casts the result to PadListFragment and calls loadNextPage. The manage path and the enter-control path do the same before calling getPadManageListener and onEnterControlClick(position). The outer cast is redundant at best, because the three methods already resolve on what the holder getters return, and no other file has to change. At worst it is a runtime trap: a different host, or a wrapper that isn't that exact fragment class, crashes at the cast. I will drop the outer PadListFragment casts and call the methods on the returned value directly. I am not adding a new interface, since the holder's return type already does that job.

The casts to PadItemListenerImpl stay, along with the comment saying the listener must be that type. The null checks on padItemListener also stay, so a missing listener is still a no-op. I should confirm that each holder getter's declared return type really exposes loadNextPage, getPadManageListener and onEnterControlClick. A test should check that each of the three actions reaches the host with the correct position or device, and does not throw when the host is not a PadListFragment.